EasyTierController holds its host as an untyped `lock: Any`. Every caller, including the dialog test's clipboard lookup, has to cast it to PcView or Context, and a wrong object only fails at runtime. The controller should expose its PcView host with a real type, so misuse is caught at compile time.

Today the controller's constructor takes `lock: Any`, and its `context` getter casts `lock as PcView`. The peer-row lambda casts `latch.lock as PcView`, with a comment warning that anything else throws ClassCastException. The host-details code does the same cast before writing to shared preferences. This test reaches the clipboard through `(controller.lock as Context)`. The untyped field is the root cause: the compiler cannot check what is passed in, and each call site repeats the cast. A cast helper would only hide that. Typing the constructor parameter as `activity: PcView` removes the failure at its source.

Every user of the property has to move to `activity`. In this test, that means calling `getSystemService` on `controller.activity` directly and dropping the now-unused Context import. The test should still show that Copy IP puts "10.126.0.2" on the clipboard and that the log copy and Close still work. Construction sites elsewhere probably need a look to be sure they pass a PcView.